In DexUtil, the code that merges a new dex file's elements into the app loader's element array uses the bare counters i and j. The comment describes new elements going first, but readers have to work out which counter is which before they can check the offsets. The names should say what each count means. Behaviour stays the same.

The method reads dexElements from both the app's default path list and the new one. It stores their lengths in i and j and allocates an array of i + j slots. It copies the new elements into slots 0 to j-1 and then the default elements into k + j. The comment explains the ordering: new first, so they win during lookup. The index arithmetic is correct, but with single-letter names it is easy to misread. Someone could swap the offset to k + i and put the default elements in the wrong range. I'll rename them to defaultCount and newCount. The loop variable k and mObj are only local indices and a buffer, so they stay as they are.

This is a pure rename with no logic change. The edge cases behave as before: either array can be empty, and the loops just do nothing. A test should confirm that after the merge the new elements come first and the total length is the sum of both arrays. The same cleanup is happening in the other files, where str becomes line and body.